Several test methods in UserOrderJobsTest carry names built from an internal job number plus a short phrase, such as j10_shoppingCart, j12_bookTickets and j24_skiGear. The numbers mean nothing to anyone reading a test report. Two methods even share the j12 prefix, and j22 and j23 each prefix two methods. When one of these tests fails, the name does not say which screen or behaviour broke. Each test should instead be named for the behaviour it checks, so a failure report reads on its own. No test logic should change.

The order-flow tests in UserOrderJobsTest are named after job numbers. The cart test is j10_shoppingCart. The unpaid-order test is j11_goodsOrderStaysUnpaid. The two FillOrderActivity booking tests are both j12_. The MineOrderActivity tests are j22_, j23_ and j24_. Every method starts from startLoggedIn() and then opens a specific screen: openCart, openTicketBooking, or a click on allOrderLayout followed by Host.follow. The body already shows what each test exercises, but the name mostly repeats a tracking number. The reader has to open the method to learn what failed. The duplicated prefixes make this worse, since "j12" alone cannot pick out one test.

I want each name to describe the subject and the behaviour. The cart test looks up tvShopCarDone, and its name should say the cart chooses, deletes and settles. The unpaid test is about an order placed from the cart, so I name it for the cart and not for "goods". The booking tests run through FillOrderActivity, so both names begin with fillOrder: one books tickets, the other needs a date and a time. The order-list tests drop the prefix and keep their phrase where it is already clear, as in myOrdersByState, orderDetails and ticketRefund. afterSale becomes returnGoodsAfterSale, and skiGear becomes ticketSkiGearReservation, so each says what is being returned or reserved.

I could keep the numbers and add a suffix, or group the tests with nested classes, but that adds structure for no benefit. Renaming the methods in place is the smallest change. It keeps the @Test and @Config(qualifiers = PHONE) annotations exactly as they are. One thing to check: the old j-prefixes might have set the order in which the tests run, if the class uses a name-ascending method order. I still need to look at the class header. Nothing in the method bodies seems to rely on state from another test, because each one calls startLoggedIn() again.

Other places may refer to these methods by name, such as CI filters, run configurations or documentation. Those need a look, but no other code file is expected to change. Test behaviour stays the same. The one thing to confirm is that every renamed test is still discovered and passes, and that the new names stay unique within the class.